The ButterKnife view binding for LevelActivity fills its ten fields (llEmpty, ivLevelLeft, tvLevelTitle, tvLevel, llTop, ivCheck1, tvOpen, tvOpen1, ivCheck2, tvOpen2) through a call named only `Utils.a`. Nobody can tell from that name what the lookup does, whether a missing view fails or is skipped, or what it returns. The binding should read as a plain required, typed view lookup under the library's own descriptive name. The other binding classes in the project and the native ad views should get the same treatment, so the whole codebase is readable and consistent.

Right now the LevelActivity_ViewBinding constructor assigns every field from `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments are the source view, an `R.id` value, a description naming the field, and the expected view class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: find the view by id, fail with the description if it is missing, and cast it to the given class. The single-letter name hides that. Anyone reading the binding has to guess whether a missing `ll_empty` or `tv_open2` would throw or quietly leave the field null.

My fix is to call `Utils.findRequiredViewAsType` directly for all ten fields. Everything else stays as it is: the same ids, the same description strings, the same LinearLayout, ImageView and TextView classes, and the same target fields. Only the method name changes. I considered adding a local wrapper or leaving a comment on `a`. Both would keep the unclear call in place, and the same pattern appears across other bindings. BaseTitleActivity uses `butterknife.a.b.a`, and PGMainTableFragment imports `butterknife.a.b`. Moving everything onto `butterknife.internal.Utils` with the descriptive method is the consistent choice.

Along with this, MessageSettingActivity and BaseTitleActivity need the same rename, and PGMainTableFragment needs its import switched to `butterknife.internal.Utils`. The ad card view's `g` type and its `a()`, `c()`, `d()` and `e()` calls should become `UnifiedNativeAd` with `getHeadline`, `getBody`, `getIcon` and `getCallToAction`. I still need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils` and that the ButterKnife version in use provides `findRequiredViewAsType` with this signature. I also need to check that the unbind method does not rely on anything tied to the old name. For tests, binding a layout that contains all ten ids should populate every field with the right type. A layout missing one id should fail with the matching field description, which pins down that the lookup is the required variant and not an optional one.